When the result screen opens for an edited video, the export runs inside the screen's own view model. That work is tied to the activity and can be lost if the user leaves the app. Edit exports should run in the background conversion service and report back to the screen. Single-mode conversions should keep working as they do now.

Right now `run()` reads the `Timeline2` from the "bvi" extra and always calls `viewModel.start(...)` with the application context, so every export runs in-process. I want a mode split. When `viewModel.isSingleMode()` is true, I keep that path unchanged. Otherwise I start `VideoConversionService` with `ContextCompat.startForegroundService`, passing the timeline as "AA" and `viewModel.type` as "AB". The compat call covers the API levels where a plain `startService` from the background is not enough. A foreground service keeps the export alive and shows a notification while it runs.

The screen then learns about progress only through the "VE_VCS" broadcast. The receiver has to handle a new "AF" started signal and treat an "AC" without a uri, or an "AE", as a failure, which sets state -3. It also has to route "AD" through `setPercent`. Stopping from the back dialog must stop the service.

Tests should check several things. The started intent targets the service and carries "AB" 0. The service posts a foreground notification. After the service starts, the screen's status text shows "processing", and pressing stop stops the service. An "AD" 11 followed by "AE" leaves the state at -3.